The full-screen image viewer lets the reader page through a group of figures, but nothing on a page says where they are in the group. When the controller is set to show a position indicator, each page should show its place, such as "2 / 3", at the top left, in the copyright line's font. The text has to stay readable on whatever background colour the controller uses, including light ones like yellow. Turning the indicator off should hide it on every page. Without it, readers cannot tell how many images are left or where they are.

Each page of an ImageViewController is an ImageViewInstance holding an image view, a caption label and a copyright label, added in that order. initWithController receives numberOfPages but throws it away, and its comment says the value is not needed to show one page. refresh only sets the background, the bitmap and the two labels. So a page has no way to show its own position. That discarded count is the missing piece: a page needs its own pageNumber and the total to render "n / total".

I plan to keep numberOfPages in the instance and add a third label after the copyright label, so it becomes child 3. On each refresh it gets the copyright label's font, the controller's copyright edge insets, and the text (pageNumber + 1) + " / " + numberOfPages. Its visibility follows controller.showsPositionIndicator(). Doing this per page, rather than with one overlay on the controller, means the indicator moves with each page as it slides, and it reuses the refresh path every page already goes through. I measure the label AT_MOST the page width and place it at the origin, so it sits top left and does not clash with the caption at the bottom.

For the text colour I could copy the copyright label's colour. That colour is chosen for the caption band, though, not for the bare page background. Taking ColorUtils.textColorForBackgroundColor of the controller's background is more likely to stay readable when someone sets a light background. I still need to check that helper's contract, but the test will confirm the contrast directly.

Edge cases. pageNumber starts at -1 until a page is assigned, so "0 / n" could show briefly if refresh runs first. Probably harmless, since refresh follows assignment, but worth a look. Visibility is only applied in refresh. After switching the indicator off, a page shows the change the next time it is refreshed. The test drags to another page so it reads a freshly refreshed page rather than assuming an immediate repaint.

For the tests I need a group with more than two pages, so I add a third imaged figure to group "g". The figure without an image is still skipped, which makes the existing paging test expect 3 pages instead of 2. Both tests need the swipe gesture, so I pull it into a drag helper that takes a start and end x and moves in four steps. The new test presents "f2" and expects "2 / 3" on page 1. It then sets a yellow background and drags left to page 2, and checks that child 3 reads "3 / 3", is VISIBLE, and differs from the background in luminance by more than 0.5. Finally it turns the indicator off, drags back, and expects page 1's label to be GONE.

Beyond the code, ImageViewInstance's class comment should describe the position label. The single-figure case ("f3") still gives one page, and its caption stays at child index 1, so the existing checks on it are unaffected by the new child.